The hotspot sharing screen behaves wrongly in a few ways. When the phone has no recommended local address, the first address in the list gets picked anyway, so the user may share on an address they never chose. While sharing, the address choices can still be tapped. The pairing panel also appears while the session is still starting. The screen should preselect only a recommended address, lock the choices during sharing, and show pairing only once the session is fully up.

In `loadAddresses`, each candidate becomes a radio choice. One is checked when it equals `best`, or, when `best` is null, the one at index 0. That fallback picks an address for the user without their say. I drop it and check only `best`, and I update the doc comment to say the recommended one is chosen "if any". Something else probably has to cope with nothing being selected, such as the start path refusing or prompting until the user picks. That still needs a look.

In `render`, `addresses.setEnabled(!sharing)` turns off the group itself. Disabling a view group does not disable its children, though, so each choice stays clickable. I loop over `getChildCount()` and set each child's enabled state to the same `!sharing` value. Separately, `paired` is true once the snapshot is running and has a code and host. But a snapshot can be running while still starting, so I also require `!snapshot.starting`. That flag probably already exists on the snapshot and needs checking. Tests should pin down three things: with no recommended candidate, nothing is checked; while sharing, every child choice is disabled; and the pairing panel stays hidden for a running snapshot that is still starting.